The payment options screen's balance check stores the saved session token in a variable called orderId. It also builds a throwaway response object under the same name as the callback's parameter. This misleads anyone reading or debugging it. The code should say clearly that a token is being passed.

Right now the adapter reads the "token" entry from the "lookupprefs" shared preferences and stores it in a local named orderId. That value is passed as the identifier argument to PaymentUIController.checkBalance. The name suggests an order number when it is really the saved token, which makes the call look wrong to anyone tracing the balance flow. There is also a local CheckBalanceResponsePayment called result. It is built only to be handed to checkBalance, yet the anonymous listener's onResult parameter has the same name. Inside the callback it is easy to confuse the two.

I'll rename the local to token and construct the CheckBalanceResponsePayment inline in the call, so the outer result variable disappears. Behaviour should stay the same: the same preference key, default empty string and "1" argument, and a fresh response object each call. Whether checkBalance relies on anything beyond that object still needs a look. Nothing else needs changing. Any test would just confirm the stored token still reaches checkBalance.